The call SDK's entry point is still named GarvoNo, a name that means nothing to anyone reading the app code and does not match how the library is known. It should be renamed across the codebase to DgCall, keeping the same package, so call sites read clearly. Initialization, token lookup and call resume must keep working as before.

In the application class, the call library is set up with GarvoNo.initialize. It is passed the voice endpoint, the auth preference key names, the DES key and IV from BaseConfig, GarvoNo.TYPE_ENCRIPTION.TRIPLE_DES, and an environment of STAGING for debug builds or PRODUCTION otherwise. Other classes also use GarvoNo directly: PreferenceStore reads application, nameSharePref, encryptionType and the token keys from it, VoiceCallData types callType as GarvoNo.Type, CallUtils calls resumeCall, and the switch-map class EncryptionTypeMap is keyed on GarvoNo.TYPE_ENCRIPTION. I am renaming the class to DgCall in the same com.peldavik.call.dg package. Every reference has to move in the same step, or the build breaks.

I keep this to a pure rename. The odd TYPE_ENCRIPTION spelling, the argument order and the values all stay as they are, so behaviour does not change. EncryptionTypeMap's field names include the class name, so those names follow the rename too. Anything that refers to those fields by name needs a look as well. A test should check that debug builds still choose STAGING and release builds PRODUCTION. It should also check that PreferenceStore still decrypts tokens under TRIPLE_DES and SIMPLE_ENCRYPTION. Afterwards I will grep for any leftover GarvoNo references, including in strings or ProGuard rules.